The hand-written response adapters in this module, TrackingAdapter among them, no longer compile. The generated model classes expose the typename property as `__typename`, not `typename`. The adapters should construct and read these models under their current property names, so JSON round-tripping keeps working.

TrackingAdapter reads `__typename` from the JSON into a local `typename`. It parses the tracking fragment from the same reader and builds `GetSeriesQuery.Tracking` with a named argument `typename`. On the way out it writes `__typename` and then `value.typename`, followed by the fragment's fields written inline. The model's property is now `__typename`, which matches the GraphQL field name, so both the named constructor argument and the property read fail to resolve. The fix is the smallest one: pass `__typename =` and read `value.__typename`. The JSON key strings, the `FieldErrors.missingField` message and the fragment handling stay as they are.

The same rename affects many sibling adapters, such as AgeRatingDataAdapter2, MovieCoverAdapter and SportAdapter2. A few of them also have fragment properties that gained a leading underscore, like `_extraFragment` and `_episodeFragment`. `trackingFragment` here probably keeps its name, but I still need to check that. A round-trip test should pin down that `__typename` is still emitted before the fragment fields, and that a missing `__typename` still raises the missing-field error.